The domain query entities for limits, compound conditions and order-by fields now carry an id and use different parameter names. The JS query builder still constructs them the old way, so it no longer compiles. It needs to build the same queries against the new entity shapes: the same first/limit/offset handling, the same left-nested OR and AND chains, and the same ordering. Scripts that run queries should then behave exactly as before.

Right now JSPlasticineQuery adds a Limit of 1 when `first` is set, and otherwise a Limit of `limit` when it is above zero, both with the caller's offset. It folds multiple conditions into a left-nested chain, ((a OR b) OR c), through ComplexCondition, and does the same with AND for the top-level conditions. It maps each order entry to an OrderByField using the alias, the resolved field type (falling back to CFType.UNKNOWN when no field matches) and an ascending flag when the value is "asc". All of these calls use the old constructor arguments: value1/value2, and name/type.

The entities now require a leading id, the operands are named left and right, and OrderByField takes fieldName and fieldType. These objects are built fresh for each query and never stored, so I pass id = 0. That matches how the new quick-search FilterParserImpl builds its AND chain and its always-true AssertCondition. I keep named arguments so the order of the renamed parameters cannot get mixed up. I am not adding a default id to the entities, because other callers are clearly expected to pass it explicitly.

Nothing about behaviour should change: the limit branches, the nesting direction and the OR-then-AND layering stay as they are. I still need to check the remaining builders of these entities across the project for the same renames. A test should pin down three things: a query with three conditions produces a left-nested tree; `first` yields limit 1 with the given offset; and an unknown order alias maps to the UNKNOWN type, with asc true only for "asc".